Many Robolectric test classes carry their own identical copy of the wait-for-the-next-started-activity loop, with its AtomicReference and shadowOf boilerplate. We want a single shared way to get the next started activity's Intent. Every test should then wait the same way, and a fix in one place should reach them all.

Right now RoutingTest's nextStarted builds an AtomicReference and polls through Host.until. On each pass it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, then returns it. MapTest, MessagesTest, FeeBookTest, ReserveTest, LoginTest, SchoolTest, LicensesTest and IllegalHistoryTest each hold the same block, some of them inline. That duplication is the whole problem. Any change to how waiting works, such as a timeout or better failure reporting, has to be made many times.

The plan is to put one helper on Host, since Host already owns until, settle, launch and loginAs. Each local helper then becomes a one-line delegate, which keeps existing call sites and names intact. The Shadows.shadowOf, RuntimeEnvironment and AtomicReference imports become unused in this class, and probably in the others too, so they should be checked and dropped. The shared helper must behave like the current loop: it waits through Host.until and returns the first non-null Intent. The existing routing tests should keep passing unchanged.